When slot 1's animation has a zero duration or isKok is true, it is meant to span the whole clip. The time range it gets is wrong, because timelenMS is already in milliseconds but gets converted again. Such animations should cover exactly 0 to the clip length.

In collectAnimKeyFrames, slot 1 is accepted when its duration is non-negative or isKok() is true. For the kok or zero-duration case it calls setTimeRange(0, MiscUtils.s2ms(timelenMS)). The parameter name suggests timelenMS is already in milliseconds, so running it through s2ms converts a second time. That probably makes the end of the range far too large. The positive-duration branch is a different case: it passes anima.getStart() and anima.getEnd() through s2ms, which fits if those values are in seconds. I'll leave that branch alone.

The fix is to pass timelenMS straight through as the end of the range and to update the comment to match. Callers should still be checked to confirm they really pass milliseconds. A test should build a slot-1 animation with zero duration, and another with isKok true. Both should give a VisualParams time range of exactly 0 to timelenMS, while a positive-duration animation keeps its converted start and end.